On both autocomplete combos, if a value is set before the item list is supplied, it is lost: once items arrive, the value reads back empty or stale. A value set early, for example while a form loads, should be kept and shown once the items come in.

In the plain widget, `setComboId` searches only the combo's current items. With no items yet it matches nothing, so the id is dropped even though a `cachedId` field exists. In the controller, the fallback that caches the id depends on `ol != null`. `getItems()` probably never returns null, so that branch likely never runs. I'll cache whenever `allItems` is empty in both classes, and clear `cachedId` on a null id so a stale request can't come back later. `setZalrotroElementValue` probably goes through `setComboId`; I still need to confirm that.

Calling `setItems` twice also adds a second editor text listener each time. I'll guard it with a flag, and use `Objects.equals` so a null label can't throw. The tests should pin a value set before items on a fresh widget. They should also pin a value set on a loaded controller before `setItems`, followed by a second `setItems` call.